The toolbar colours in EducatorProfile use `Color.f()`, a name that hides what colour it actually is. Readers have to look elsewhere to learn that the unscrolled toolbar background is meant to be transparent. Use clear, named colours here, and in the composables that share this style, without changing how anything looks.

In EducatorProfile, `bgColor` starts as `Color.f()`. The scroll handler sets it back to `Color.f()` whenever `firstVisibleItemIndex` is 0 and `firstVisibleItemScrollOffset` is under 150. Otherwise it switches to `toolbarScrolledColor`. The comment already says the starting values must match the unscrolled branch, so both spots need the same colour. From the context, that colour is transparent: the bar sits over the header until you scroll. So I replace both uses with `Color.Transparent`. That keeps them matching and shows the intent where it is used. I'm not adding a local constant, because the named Compose colour is already clear.

The same `Color.f()` appears as a transparent background in TagStatsSection, ContentSurface, LessonRow and others. Those get `Color.Transparent` too. Opaque theme accessors such as `MaterialTheme.colors.i()` become `onSurface`, `secondary` and so on. `Color.c()` is still used in TagStatsSection and needs a look. This should be a behaviour-neutral rename. A screenshot test should confirm the toolbar looks the same before scrolling, at an offset just under 150, and after scrolling past item 0.